When a chat message reaches the server while the app is logged out, it is delivered later, when the user logs back in. Nothing checks that such a message keeps the time the server stamped on it. It should not take the time it arrived on the device. The stored date should read as the server's UTC stamp shown in China time (UTC+8), so offline messages sort and display correctly.

The PushService tests cover live traffic, such as the time-tick keepalive. None of them covers a message queued while the app is offline. To reproduce that case I need to log the app out, have the support account send a chat message, then log the same account back in. ChatServer.loginApp() always creates a fresh account, so I am splitting it. The no-argument form creates the account and delegates to a new loginApp(user). That form sets the prefs, runs doLogin with "pw" and starts PushService. Existing callers keep their behaviour, and the test can reuse its own user.

In the test I log out, wait briefly, send the message, wait again, and log back in. Then I poll the chat provider for that account's first row and read its date string. I am asserting against the wall clock, not an exact stamp, because the server's delay stamp is set when the message is queued, which is only seconds before now. I parse the string with a GMT+8 formatter and require it within one minute of System.currentTimeMillis(). A stored local-zone time or a raw UTC string would probably be off by hours, so the one-minute bound catches both.